During a call, the in-call screen keeps resetting the phone's audio mode to normal. This happens whenever it shows or refreshes the speaker and mute icons, and when the mute or speaker buttons are pressed. That can disturb call audio routing, so whatever mode the phone was in should be left as it was.

Handing a dial request on to the real dialer sometimes picks this app's own screen. Opening the call log starts the intent once before checking for a handler, which crashes when none exists. Two contact lookups also leave cursors open.

Every place in this activity that reads the speaker or microphone state does the same dance. It switches the AudioManager to MODE_IN_CALL, reads isSpeakerphoneOn or isMicrophoneMute, and then hard-codes setMode(MODE_NORMAL). That happens in the broadcast receiver branches for speaker and micro changes, in the initial icon setup, and at the end of the mute and speaker cases in onClick. The comments claim this leaves the mode "as it found it". That is only true if the mode was normal to begin with. During an active call it usually is not, so the screen knocks the phone out of its call mode every time it refreshes an icon. The fix is to capture getMode() before switching and restore that value afterwards. In onClick I read the mode once, before the switch, so both the mute and speaker branches restore the value from before the click. I drop the temporary switch only if there's a reason; keeping it avoids changing how the state is read.

I could have simply stopped switching modes. But the reads under MODE_IN_CALL are probably there for a reason on some devices, so I keep the switch and only make the restore faithful. CallService has the same pattern in its notification builder and in turnOnOffSpeaker and turnOnOffMicro. It needs the same treatment, or the service will undo what the screen now preserves.

For the dial hand-off, the code takes dialtacts.get(0) and parses the package out of ResolveInfo.toString(). When this app's own in-call screen resolves first, the request goes straight back to us. Inside the size() > 1 branch, index 1 always exists. So I check whether the first entry's activityInfo.packageName equals getPackageName(), and if it does I take the second entry instead. If our screen resolves second, the first entry is used as before. The parsing via toString is fragile, but I'm not reworking it here. The call log path still takes get(0) and I'm leaving its selection alone for now.

The call log method calls startActivity(intent) unconditionally and then, if more than one handler matches, starts it again with a package set. With no handler, that first start throws ActivityNotFoundException on a real phone. With several, it launches twice. Removing the unconditional start leaves only the guarded one. The branch for one or zero handlers probably shows the no-dialer toast, which I should confirm.

Both contact lookups leak cursors. In the display-name lookup, cursor.close() sits inside the block that runs only when a row is read, so an empty result leaves the cursor open. I move the close into its own null check after that block. The photo lookup returns null when moveToFirst fails without closing, so I close it before that return and trim the comment that describes the leak.

Tests should cover three things. First, with the audio mode set to MODE_IN_CALL before the call goes active and the screen opens, the mode is still MODE_IN_CALL after ticks. Second, when a resolve info for this app's own package is registered ahead of a real dialer, the dial intent is handed to the real dialer's package. Third, with activity checking enabled in Robolectric, so an unresolved start throws, the ACTION_CALL_BUTTON path finishes without crashing and shows the no_dial_app toast.